On the VAT sale book list, tapping the filter panel does not take the user to the book's full filter screen. So there is no way to edit the book filter there, including the date range and the OCR-related document kinds. The panel should open that filter screen on the currently stored filter. When the user confirms, the edited filter should be stored and the list should reload from the top.

Right now VatSaleBookListFragment gets clearBackStack from MainListFragment without overriding it, so using the panel does nothing specific to this book. The book's filter state now builds on the shared book filter, and that book filter's clauses supply the From/To range. Because of that, the user needs a screen to edit it. I'll override clearBackStack and call super first so the base behaviour is kept. Then I start TalmeRenListFilterActivity with the stored filter from filterState.loadFilterData() under "Filter". I also set "FilterOCREnabled" to true, because this book takes scanned documents.

I'll use request code 3002 so the result goes through the existing FILTER_LOOKUP branch in MainListFragment.onActivityResult. That branch stores the returned "Filter" extra, refreshes the filter panel, and reloads from the top only when the extra is present. Two cases need a check: a cancelled screen should reload nothing, and a result without the extra should only flag an ordinary reload. A test should confirm that the launch intent carries the stored filter and OCR enabled, and that an OK result with "Filter" saves it and resets the list.